The unzip screen's helper methods have names that say something other than what they do, which trips up anyone reading or extending the screen. The method that lists the extracted folder is named as if it performs extraction. The suffix helper's name suggests it returns the file name along with its suffix. The encoding check's name gives no hint that it detects a file's text encoding. The array declaration style also differs from the rest of the codebase. Rename these so each name states its purpose, and tidy the small style issues, without changing any behavior.

Right now the screen takes the archive's file name and splits it on dots, with the C-style declaration `String split[]`. The folder is `MainActivity.unzipDir` plus the first piece. If that folder already exists it calls `unzipCurrent()`. Otherwise it extracts and calls `unzipCurrent()` again, but only on success. `unzipCurrent()` does no unzipping at all. It just calls `loadFiles(unzipTargetPath, true)`. The name makes the existing-folder branch read as if it extracts a second time, and that clashes with the comment saying that branch lists the folder as it is.

I'm renaming it to `loadUnzipTarget()` so both call sites describe loading the extracted target. `getFileNameWithSuffix` returns a type string that starts empty, so it is really the suffix. I'll call it `getFileSuffix`. `codeString` opens a buffered stream to judge the file's encoding, per its Javadoc, so `detectEncoding` fits better. Inside the `Single.create` subscriber, the temporary `fileList` adds nothing, so I'll pass `listUnzippedFiles(path)` straight to `emitter.onSuccess`. The split array becomes `String[] split`.

I chose renaming over merging `unzipCurrent` into `loadFiles`. The wrapper keeps the two branches that load the target path in one place, and onBackPressed relies on the same first-dot naming rule. Inlining would scatter `unzipTargetPath, true` across call sites. Behavior stays the same: the path computation, the `FileUtils.isFileExists` check, the success/failure toast branching, and the Rx scheduling on io and main thread are all untouched.

`getFileSuffix` and `detectEncoding` are public, so callers elsewhere in the class, and possibly in other classes or adapters, still need a look. Every reference has to be updated or the build breaks. A quick project-wide search for the old names settles it. No new test logic is needed. The existing flow should still work: opening an archive whose folder already exists lists it, a fresh successful extraction lists it, and a corrupt archive still shows the toast. That is what a test would pin down if one covers this screen.